In the cart edit screen, some rows refresh wrongly. When a login hint sits at the top of the list, changing a product's specification or quantity redraws the row above the one that changed. Removing unavailable products or emptied malls can leave the list out of step with the data. A product's attribute line also shows when it has nothing in it, and the minus button stays active at quantity one. The list should always show the current cart state.

Today the adapter notifies RecyclerView using the index into `items`. When `showLoginHint` is true, the adapter position is probably offset by one extra row ahead of the items, so `notifyItemChanged(i)` after a spec or quantity update hits the wrong row. I'll add one to the index when the hint is showing. The holder's minus and plus handlers have the same problem with `indexOf(wrapper)`, so there I'll use `getAdapterPosition()`, which already counts the offset. In the removal loop, each removal posts a single-item removal to the main handler with the loop index captured at that moment. Those posts run only after the loop finishes, so every captured index refers to a list that has since changed. That index also leaves out the hint offset. Working out correct shifted positions for several removals mixed across entries and malls is fragile. Posting `notifyDataSetChanged()` loses the removal animations but always matches the final list, so I'll use it in both branches.

In binding, I'll hide `attrs` when its text is empty and disable `minus` when the quantity is not greater than one. A test should check four things with the login hint on: a spec change redraws the right row, removing several unavailable entries and an emptied mall leaves the list matching `items`, an empty attrs row is gone, and minus is disabled at quantity one.